The chat report picture adapter declares a generic view-binding holder as its holder type, but every item is bound through the picture-slot holder. The adapter should declare that holder type, so it no longer depends on the shared binding holder and gets no unrelated holder at bind time.

Today ChatReportSelectPictureAdapter extends BaseQuickAdapter with RecyclerViewHolder<*> as the holder type, and RecyclerViewHolder is an alias for the shared ViewBindingHolder2. convert gets that wildcard holder and immediately casts it to ChatSelectPicHolder. Any other holder type throws ClassCastException there, as the comment says. The shared holder is also being reworked elsewhere: GameBannerAdapter now parameterises on the binding type and reads holder.getBinding(). So tying this adapter to ViewBindingHolder2 is fragile.

Rather than keep the wildcard and the runtime cast, I make ChatSelectPicHolder the adapter's second type argument and the parameter type of convert. The compiler then enforces what the cast only assumed. I repoint the RecyclerViewHolder alias at BaseQuickAdapter's BaseViewHolder, which ChatSelectPicHolder probably extends; I need to confirm that. The existing cast becomes a no-op. I should check that the adapter really creates ChatSelectPicHolder instances, since BaseQuickAdapter builds holders reflectively from the type argument. A test should bind a SelectPicItemBean and check that no ClassCastException occurs.